The list in MaishaListFragment gets stuck and skips pages. Scrolling to the bottom can jump past a page, because a call that is ignored still advances the page counter. The loading footer never appears. If a request fails, or comes back without the normal result, the pull-to-refresh spinner can keep spinning, the footer stays in its loading state, and no later refresh or load-more can run. I want paging to advance only for requests that are actually sent. The footer should show, and the list should recover from failures so the user can try again.

In getDataTask the page number is set to 1 or incremented before the guard that returns early while the footer is Loading, or when it is TheEnd and the call is not a refresh. Every ignored load-more call therefore still bumps page, and the next real request fetches the wrong page. I'll move the page update after the guard so only requests that are sent touch it. The footer check in the response callback is also inverted: it calls setFooterView only when the adapter already has a footer, so the footer is never attached the first time. Negating the condition fixes that.

The guard relies on the footer leaving Loading, and nothing guarantees that happens. The callback's outer branch has no else. When that branch isn't taken, probably a non-success or empty response, the footer stays Loading forever. I'll add an else that sets it to Normal. Network failures don't reach that callback at all. I'll override onRequestFailed, which the base class probably provides, and call refreshComplete. I'll also undo the page increment (only when page is above 1, so a failed refresh stays on page 1), reset the footer to Normal, and then defer to super so the existing error handling still runs.

Tests should pin down these cases. Repeated load-more calls while loading don't change page. The footer is attached after the first response. After a failure, the spinner stops, page returns to its earlier value, and both refresh and load-more can start a new request. A refresh is still allowed after TheEnd.